The profile view model no longer lines up with how the analytics tracker and the user model are now exposed, so the profile screen breaks around logout and when loading the user's name. Logout and coach-token requests should still be tracked, and the display name should still load.

Right now `ProfileViewModel` reads the name through `user.displayName` in `fetchUser`. Both `logout()` and `requestCoachToken()` call `Analytics.Tracker.Profile.trackConfirmLogout()` as if `Profile` were a Kotlin object with direct members. The profile tracker now seems to be reached as a singleton through `INSTANCE`, and `User` probably exposes its name through an accessor, `getDisplayName()`, not a Kotlin property. So these call sites need to follow suit. I could hide the difference with a static-style wrapper on the tracker side. But the profile fragment, help fragment, imprint fragment and tracker connection dialog are all moving to `Analytics.Tracker.Profile.INSTANCE`, so matching that form keeps every caller the same.

The behaviour should stay the same. `fetchUser` still returns null when `getUser` yields no user, and it only copies the display name into `ProfileState`. Both methods still track before `showLoading()` and before launching on `viewModelScope`. A test should check that `fetchUser` maps the user's display name into the state, and that `logout()` sends the confirm-logout event once and shows loading.